In BaseActivity, the method that applies the immersive full-screen system UI flags builds them in local variables named newOption1, newOption2 and newUIOption. These names say nothing about what each group of flags is for, so the method is harder to read and maintain than it should be. The locals should get descriptive names that match the comments above them. The flags passed to the decor view must stay exactly as they are, so on-screen behaviour does not change.

The method builds the system UI visibility value in three steps. newOption1 combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, which are the layout-extension flags. newOption2 combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY, which are the navigation-bar flags. newUIOption ORs SYSTEM_UI_FLAG_FULLSCREEN with both, and the method passes that to window.getDecorView().setSystemUiVisibility. The Chinese comments already explain each group, but the numbered names don't. I'll rename them to layoutOptions, navigationOptions and uiOptions so each name says what the group holds.

This is a pure rename. Every reference stays inside the method, so nothing outside it needs to change. The OR expression and the flag set must stay identical. The final modifiers on the first two locals stay, and uiOptions stays non-final like newUIOption was. I'll leave the existing comments alone, including the one saying this replaces the flags set in onCreate. Other cleanup-style renames elsewhere in the project are separate. Those are the getmBillingClient accessor in BillingManager, permissionp in CallPhoneAlbumActivity, and getAllLessBaseSensor and Clazz in EmuCheckUtil. They don't depend on this one. A test doesn't add much here. If one exists, it should check that the decor view's system UI visibility after this call equals FULLSCREEN | the three layout flags | HIDE_NAVIGATION | IMMERSIVE_STICKY, unchanged from before. A compile plus a quick run on a device to confirm immersive mode still hides both bars is enough.